The VelneDor study's trade markers do not follow the chart's instrument. When a user switches the instrument in the chart window, the markers are not rebuilt for it, and the trade feed behind them is not tied to the instrument the account trades. The markers should track both the chart's account and its current instrument, and refresh whenever either one changes.

Today the study registers itself as a change listener on the chart's accountProperty and on the chart window's windowProperty. It does this when it attaches to a chart and when it moves from an old chart to a new one. It removes the same listener on teardown, just before removeOwnMarkers. A window change is not an instrument change, so switching symbols never reaches the study's handler. When the trade source is rebuilt, the WaveListener gets the account id plus whatever clearMagnet() returns. Judging by its name, that call probably clears a setting rather than supplying the instrument.

I will move all three listener sites to instrumentProperty and build the WaveListener from getAccountInstrument(). Keeping windowProperty and looking the instrument up inside the handler would still miss instrument switches, so it does not fix the problem. Adds and removes have to stay symmetric on the same property, or the old chart keeps calling a detached study. The null checks on the old chart and the chart panel stay as they are. So does the skip when there is no account, where the study stays not ready.

A test should switch the instrument and check three things: the old source is destroyed, a new one is created with the new instrument, and the markers update. It should also check that detaching or moving the study leaves no listener on the old window's instrumentProperty.